Every place that pulls a dependency out of the shared container with `Dependencies.get().obtain(X::class)` also has to cast the result with `as X`. That cast repeats the type at every call site and is easy to get wrong. Callers should receive the requested type directly, so the cast can go.

Today `obtain` probably returns a general type such as `Any`. Each caller in `ExploreRetailersActivity` therefore follows it with `as ContextProvider`, `as RetailerViewModel` and so on, and the same holds for the other activities and views that use the container. The class literal passed in already names the type, so the cast adds nothing the compiler could not infer. A mismatched cast would only fail at runtime. My plan is to make `obtain` generic over the class it receives, so its return type follows from the argument, and then to delete the casts.

The five properties in this activity keep their inferred types, now without the cast. A reified inline variant would also work, but keeping the `KClass` parameter leaves every call site's argument unchanged. I still need to check how the container stores its instances and where the unchecked cast happens inside `obtain`. Every other caller, including `RetailersListActivity`, `PhoneInputView` and `SelectAirportView`, needs the same cleanup. A test should confirm that `obtain` returns the registered instance typed correctly for each class.